In the sale-back product dialog, turning on tare (去皮), second tare (二皮) or basket return (退筐) makes confirming impossible while the matching count or weight is empty or zero. The dialog shows a toast such as "请填写去皮个数!" or "请填写退筐个数!" and refuses to save. Users sometimes need to enable one of these options and leave its value at zero. Saving should then go through and store whatever value was entered. The other product sale and revise dialogs should behave the same way.

Right now the confirm handler copies each option's flag from workingProduct onto product. For each enabled option it also checks the related value with NullableValues.doubleValueOrZero. If getPeelCount, getPeelWeight2 or getBasketCount comes out as zero, it shows a toast through activity.showToastMessage2 and returns early. By that point the enable flags have already been set on product, so an aborted save can leave product partly updated. I'm dropping those three guards and leaving the copying as it is. With a flag on, the entered values are copied straight across, even null or zero. With peel or peel2 off, the branches go on clearing or resetting those fields as they do now. With basket off, the old basket fields stay, as the existing comment says.

I could have loosened the check to warn but still save. Users want zero to be valid, though, so a prompt would only slow them down. Other code may need a look: anything downstream that divides by peel count or assumes a positive basket count, and the tare or money calculations, in case null reaches them. The revise dialog and the sale dialogs have the same checks, including the extra-fee count, so I'm removing those in the same pass. A test should enable each option with a zero or empty value, then check that confirm completes with no toast and that product holds the flag and the given values.